Every call-screen test that opens a call spells out the same setup by hand: the user places the call from home and waits for the caller screen, then the anchor gets the invitation and its answer screen opens. This is duplicated across the video, voice, refused and in-call tests, so the steps are noisy and can drift apart. I want each test to state the call and the ringing in one line.

Today each test calls switchTo(user), openHome() and call(type, ANCHOR), and then openCaller(type), which only opens the screen and waits until the backend's reply shows the anchor's nickname. On the anchor's side every test repeats switchTo(ANCHOR), expectRoute("/av_chat/receive_p2p_av_chat"), openRouted() and open(type). RefusedCallTest, VideoCallTest, VoiceCallTest and both InCallTest cases do this word for word, with only the call type (1 video, otherwise voice) and the activity class changing.

I'll fold the caller steps into openCaller, so it now takes the user and the call type. Widening the existing helper fits better than adding a second one next to it, because no test opens the caller without first placing the call. The anchor steps go into a new ringAnchor(type) that returns the answer screen's controller. Both helpers must declare ClassNotFoundException, since the steps they absorb can throw it, and the test methods already declare Exception. Helpers still leave the anchor as the current user, so a test that goes on as the user has to keep calling switchTo(user) itself. That is why InCallTest keeps its explicit switch. The existing tests already cover how the calls behave and should pass unchanged.